The form data source getters (submit action, field list, close and submit buttons, alert dialog data, location popup, submit footer) only accept a non-null EditionBaseResponse. Callers that hold a response that may be null, for example a value read from LiveData, have to null-check or force-unwrap before asking for any of these parts. Every getter should accept a possibly-null response and simply return null when there is nothing to read. The card-success repository must follow this too.

Right now CardSuccessRepository implements the EditionFormDataSource getters with a non-null EditionBaseResponse parameter. Most of them already ignore the argument and return null: the close button, submit button, submit footer, submit action and alert dialog data. The two that do read the response use a safe cast. getLocationPopupModel does (response as? EditionCardSuccessResponseModel)?.let, and getFormFieldList reads .items the same way. Since `as?` on a null value gives null, these bodies already behave correctly with a null input. Only the declared types are too strict.

The interface is what forces the strictness, so I am widening the parameter to EditionBaseResponse? in EditionFormDataSource. Kotlin requires an override to match the parameter type exactly, so every implementation has to change with it: EditionFormRepository, KycOptionsRepository and this one. The other option would be to keep the signatures and put null checks at each call site. That spreads the same guard across callers and fights the nullable LiveData values, like the bottom section contract now exposing nullable types. handlePreloadedData keeps its non-null parameter, because it takes data that is known to be present. Any other implementers or callers of the interface outside these files probably need a look too. Callers that force-unwrap before calling can then drop the `!!`.

None of the method bodies here change. A test should pass null to each getter and check that it returns null with no exception. It should also check that a real EditionCardSuccessResponseModel still yields its items and a footer model, and that any other response type yields null.